Timing and layout values are hard-coded as bare literals across the face app. Examples are the 15-second page countdown, the 6000 ms banner loop default, the 102dp banner margin, the five-picture banner limit and the 9999-minute sign-repeat cap. The same number is repeated in several places. These values should each be defined once, so they stay consistent and can be changed in a single spot.

BaseCountDownActivity starts an Rx interval that emits 0, 1, 2… each second from the start. It maps each tick to 15 minus the tick, so the page finishes about 15 seconds after the last touch. That 15 is a bare literal here. Other literals like it are scattered in banner and sign-rule code, and 6000 is repeated in at least four places. Each copy can drift from the others. I'll move these values into the shared Constants class in the constant package and reference them from each site. I'm choosing that over per-class static fields, which would leave the duplicates in place.

Here I import Constants and replace the 15 with ACTIVITY_TIME_OUT. I'll update the comment so it names the constant and keeps the 15 as a hint. The map receives a Long, and subtracting it from an int constant still gives a long, so the following intValue map still works. Behaviour stays the same as long as the constant holds 15. A test should check that the first emitted value is 15 and the countdown reaches 0.